There is no end-to-end check that creating a page from the Events tab actually works for a user. Right-clicking empty space in the event table should offer "New page". Filling in the editor (name, a camera/target choice, Add, OK) should produce a page that appears in the Events list. The page should start unpublished and become published only after the "Publish" context action is confirmed. Its page window should then show the entry field by field: dates and the item name in order. Without this coverage, regressions in the flow go unnoticed.

Today the tests in this class seem to cover pieces of page handling one at a time. The nearby test, for example, builds a page with a newPage helper and checks the camera mode radio label. Nothing drives the whole user path from the Events tab context menu to a published page whose window renders its content. I want one test that walks that path through the real Swing components, so the pieces are checked together.

To get there the fixture needs real content. The camera picker has to have something to select, so I add a Bounds2 item named "Crate" to the controller. It also needs a Group2 "Route 8" with one Account to act as timing. Both go into shared controller lists, so I remove them in a finally block to keep other tests isolated.

The menu is opened the way a user would open it. I select the "Events" tab, clear any stale menu selection, and dispatch a BUTTON3 press below the last row of the EventTable. That y coordinate, row height times row count plus five, lands in empty space, so the popup should be the general one whose first item is "New page". I read that item from MenuSelectionManager's selected path rather than from a field. That way the test checks the popup that was actually shown. All of this runs inside invokeAndWait because the popup and dialog are EDT objects.

The editor is the last dialog registered with the controller, cast to KeyframeEditor. I assume cameraPicker and okButton are reachable from the test package; that needs a look, since the test uses them directly. I set the first text field to "Lift", pick the last entry in each of the two combos, click Add, then OK. Picking the last entry relies on Crate and Route 8 being the final options, which is probably true because they were appended last. That is an assumption worth keeping in mind if the ordering changes.

After the dialog closes, the first sequence should be named "Lift" and its first item's timing should be the same route instance. The table rows should contain the page, and isEnabled should be false until publishing. For the publish step I go through getContextItems with a ContextMenu, find "Publish", and check its action is enabled. I run its task inside the existing answering helper with "Yes" to get past the confirmation. After that the page is enabled.

Finally I open the page window through PageActions.openPageWindow and find the showing JFrame whose title starts with "Page: ". I take its PageView and dispose the frame. The last line from getLines should match a comma-separated layout: some prefix, then a full timestamp, then a field starting with a four-digit year, then "Crate". That pins down that each field is rendered separately rather than as one blob, without hard-coding times that depend on the clock. If no window is found, view stays null and the test fails there, which is acceptable as a signal.